The SDK still builds its lazily created members, such as the screen manager's navigator and the fragment, activity and navigation-handler delegates, through a separate vendor lazy helper. Those delegates should come from the standard Kotlin lazy factory so the SDK stops depending on that helper and behaves consistently everywhere.

In the ScreenManager constructor, navigator is created with LazyFactory.c(new NavigatorFactory()), a call with an unclear name. Elsewhere the same helper class is called as LazyFactory.lazy. NavigatorFactory is a Lambda subclass with arity zero, so it can go straight to kotlin.LazyKt.lazy, which returns the same Lazy type. Moving to LazyKt drops the com.valvirio.android import here and puts all the former LazyFactory fields on one well-known implementation. The same swap applies in NavigationHandler, ZPlatformMainActivity (where ReflectionFactory also becomes kotlin.jvm.internal.Reflection) and ZPlatformCoreFragment. I keep the binderFactory wiring as it is.

Edge case: LazyKt.lazy uses synchronized initialization. The old helper's threading mode is not known to me, so a short check that nothing relied on a different mode is worthwhile. A test should check that the navigator is not built when ScreenManager is constructed, is built on first access, and that later accesses return the same instance.